A parent who registers through the older registration screen should then be able to sign in on the current login screen with that same password. Today the tests cannot check this, because the current-login helper always types the shared test password. The tests should cover logging in with any password.

The `logIn` helper in SessionJobsTest drives the current LoginActivity. It picks the role radio button, types the phone and always types `BackendRule.PASSWORD`, ticks the protocol box, waits for the confirm button to enable and clicks it. That suits accounts the backend seeds. It does not suit an account that OlderLoginJobsTest creates during the test with a password of its own. There I want to register with "000001", whose md5 starts with 0, which the current screens also send. I want to log in on the older screen and then on the current one, and assert that HomeActivity opens both times.

I will add an overload of `logIn` that takes the password. The existing two-argument form keeps working by passing `BackendRule.PASSWORD` to it, so other callers stay as they are. I prefer this to writing a separate login routine in the older test. That would copy the waits and field handling that `logIn` already gets right.